The dialog classes still use an unclear logger type and a string helper whose name suggests formatting when it only looks up a resource. This makes the code hard to read and inconsistent with the rest of the app. They should use the standard SLF4J logger and clearly named helpers, with behaviour unchanged.

In MessageDialog, the `log` field is typed as `a_2` from `org.b`, a name that says nothing about what it is. `LogUtils.getLogger("MessageDialog")` probably already returns an SLF4J logger, so I am switching the import and field type to `org.slf4j.Logger`. The private constructor takes title and message resource ids and passes them through `DSched.formatString` before delegating to the public constructor. The same `formatString` name also serves the case with format arguments, as in PositionDialog's `new_position_for`. One name therefore covers both a plain lookup and a formatted one.

I am separating the two. Plain lookups become `DSched.getResString`, which ScheduleDetailsDialog also adopts in place of `resString`, and calls with arguments become `getFormattedString`. Here there are no format arguments, so `getResString` fits, and the resolved strings should be the same. I still need to check that DSched exposes both methods. I also need to check that no caller relies on the old names. A test should confirm that building the dialog from resource ids shows the resolved title and message text.